A video whose name has an upper-case extension, such as "CLIP.MP4", or a 3gp file is refused by the video decode check before it is even opened, while the stats check accepts both. Reversing such clips fails for no real reason. Both checks should accept the same extensions, whatever the case.

Today canDecodeVideo uses path.endsWith(".mp4") || path.endsWith(".mov"). That test is case-sensitive and leaves out 3gp, so it returns false before any MediaExtractor is set up. The check further down in this class, which fills the reasons list and adds 2 for a bad extension, already takes the extension from Utils.getFileExtension and compares it with equalsIgnoreCase against mp4, mov and 3gp. The mismatch is the whole cause, and a comment there even points it out. I will copy that exact form into canDecodeVideo instead of lower-casing the path or writing a separate helper, so the two checks line up and can be compared at a glance. Once they agree, the comment about the difference is no longer true and should go.

MediaValidator.checkFileValidityForReverse has the same endsWith test, and its Javadoc describes it, so both need the same fix. Utils.getFileExtension probably returns an empty string when a name has no dot, so that case should still be refused. A test should reverse a clip named "CLIP.MP4" through the converter. It should show that the reverser actually runs and reaches its own error result, rather than the file being turned away at the extension check.